The GIF search item binding's static inflate helpers call single-letter and suffixed data-binding names, `f_2.a()` and `ViewDataBinding.a(...)`, instead of the library's documented API. The binding classes are being moved onto the real data-binding names together. These helpers should call the named API so they compile and stay readable alongside the others.

Right now the three-argument `inflate` forwards to the four-argument overload with `androidx.databinding.f_2.a()` as the default component. That overload casts the result of `ViewDataBinding.a(inflater, R.layout.viewholder_gif_search, root, attachToRoot, bindingComponent)` to `GifSearchItemBinding`. What these calls mean is unclear from their names, and the sibling bindings are moving to `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings` and so on. If this class kept the short names, it would probably stop compiling once the rest agree on the named API.

I'm keeping the two signatures, the deprecation and the ClassCastException comment, and changing only the two call targets. The default now comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `ViewDataBinding.inflateInternal` with the same arguments in the same order. The `Object bindingComponent` parameter stays as it is. A test should inflate `viewholder_gif_search` through both overloads and check that a `GifSearchItemBinding` comes back.